The ratings sync no longer fits the sync framework. The shared sync base class, the per-user sync-state store and the partner database helper have been reworked, and the product and record syncs already use the new shape. The ratings task still uses the old method names, the old state accessors, a retry-delay counter and the old nested database handles, so it no longer matches the rest. The ratings sync should be driven the same way as the other partner syncs again, with its current behaviour kept: first load, incremental pulls, cursor handling, failure accounting and local writes.

The ratings task follows the two-phase pattern of the other syncs. The first load queries Users/{userId}/Ratings. An empty result marks the task initialized and records the current time. A non-empty page is saved and only marks the task initialized. After that, an incremental pull runs only when RateLimiter.hasElapsed accepts the stored time with the arguments 1440 and 1. It asks for documents whose edited value is after that time, in ascending order and limited to pageSize(). It then stores either the current time (empty page) or the last document's edited value as the next cursor. A FirebaseFirestoreException with code UNAVAILABLE adds 100 to a retry counter. The task overrides fetchRatings, isInitialized and syncChanges and reads state through markInitialized, getLastSynced and setLastSynced. None of these match the reworked base class, which now expects firstSync, isFirstSyncDone and read, as CloudProductSync already shows.

The cause is the shared rework, not anything wrong in the ratings logic. The state holder has become SyncKeyProvider with getBoolean, setBooleanTrue, getTimestamp and setTimestamp. The failure counter on the base is timeoutCount. The store no longer carries separate ratings, userDatabase and cloudDatabase handles. The sibling classes use writableDatabase on the helper itself, diaryDao.findIdByDocument for user-database items, and a product mapper's resolveId for cloud items. So I am renaming and re-pointing calls, not rewriting any logic.

I could add adapter methods on the base or keep a compatibility wrapper around the old state holder, but that would leave two contracts alive. It would also make the ratings task the odd one out among syncs that the scheduler drives uniformly. Matching the sibling classes directly is simpler and keeps one vocabulary. I keep the state key index at 6 so the stored initialized flag and cursor carry over. The sibling product sync uses 0 and the record sync uses 5, so 6 should not collide, but that is worth confirming. Ratings also keep the 1440, 1 rate-limiter arguments rather than the 30, 1 used by the product syncs.

The local-write side needs care. Today the delete path synchronizes on the ratings helper. Once that helper is the store itself, the lock covers the whole store, which is coarser. That is probably acceptable because the other syncs open the same writable database, but it is worth a look for contention. Item id resolution is keyed on the database name. "PartnerUser.db" goes to the diary DAO, "PartnerCloud.db" and "PartnerSandbox.db" go to the product mapper, and anything else keeps the parsed id. I need to check that findIdByDocument and resolveId return the same kind of value as the old getItemId, especially what "not found" looks like. The non-null assertion on the last document's edited field stays as it is.

Beyond this file, whoever constructs this task has to pass the new store type. Any callers that checked isInitialized or called fetchRatings or syncChanges directly need a look, though the scheduler probably only goes through the base methods.

A test should pin down the following. isFirstSyncDone mirrors the stored flag. On an empty first page, the flag is set and the timestamp becomes roughly now. On a non-empty first page, the ratings are saved and the flag is set without touching the timestamp. read does nothing while the rate limiter rejects. Otherwise read advances the cursor to the last edited value, or to now on an empty page. An UNAVAILABLE failure adds exactly 100 to timeoutCount. Deleted rating documents remove their row from the Ratings table and updated ones land in it, with the item id resolved through the right lookup for each database name.